XExpandableListView cannot be built from code with a chosen refresh behaviour. Screens that need an expandable list with pull-to-refresh, load-more, or both (the same modes XListView offers) have no way to create one ready to use. Without this, the header and footer never get set up, so pulling does nothing.

The class already has the fields for this: `mode`, `scroller`, `header`, `headerContent`, `footer`, plus `setPullRefreshEnable` and `setPullLoadEnable`. Nothing wires them together when the list is created, so I am adding a constructor that takes a `Context` and a `HeaderMode`. It keeps the mode and makes a `Scroller` with a `DecelerateInterpolator` so the spring-back eases out. It registers the list as its own scroll listener through `super.setOnScrollListener`, because this class's override probably wraps a caller's listener instead. Then it builds and adds an `XListViewHeader` and an `XListViewFooter` and enables each end according to `mode.supportsPullDown()` and `mode.supportsPullUp()`.

Order matters. The header view builds its content in code and tags it with `R.id.xlistview_header_content`. I look it up before calling `setPullRefreshEnable`, because that method probably touches `headerContent`. Both views are added in the constructor, so they are in place before any adapter is set, which older Android versions require for header and footer views.

A test should check that `headerContent` is non-null. It should also check that a pull-down-only mode leaves loading off, and a pull-up-only mode leaves refresh off.